Every Robolectric test that talks to the local backend repeats the same setup and teardown: start a BackendServer on a free port, point the backend system property at it, then stop it and clear the property afterwards. Some tests also copy a private runUntil polling helper. This duplication invites drift. Backend setup should be declared once and reused, and the shared wait helper should live with it.

Today ForYouBookmarkViewTest keeps a BackendServer field. A @Before method starts it on port 0 and sets AppConfig.BACKEND_PROPERTY to getBaseUrl(), and the same method also resets the cached bookmark list. An @After method stops the server and clears the property. MyStuffFragmentTest, DuLabsTest, AuthFragmentTest, NetworkModuleTest and RecentlyAddedWearTaskTest all do the same thing by hand. DuLabsTest and AuthFragmentTest each have their own runUntil, with different loop counts and different handling of interrupts, and MyStuffFragmentTest borrows AuthFragmentTest's version. I am moving the lifecycle into a JUnit rule, BackendRule, and the tests will declare it as a public final @Rule field. A rule wraps both before and after, so the property is cleared even when a test fails. A base class would be the other way, but it ties every test to one superclass. runUntil becomes a static method on BackendRule, and the tests import it statically.

Test-specific setup has to stay in each test. In this test the @Before keeps only the reset of MvpObject2 "BOOKMARK_USER_LIST_MVPOBJECT_ID", and it is renamed to say that. Rule fields run around @Before methods, so the backend is already up when that reset runs. The imports of MainApp, BackendServer, AppConfig and After go away. The existing tests should still pass, which shows the rule sets and clears the property correctly.